The magic value -333, meaning "no account id", is repeated as a raw literal in many activities and fragments, and -100 likewise stands for the unified account. These sentinels should be defined once in a shared place so that every site agrees on them and readers can see what they mean.

In MailViewActivity, findAccountId returns -333 when the mail cursor is null or has no first row. Other screens compare against that literal: HostActivity uses it as the unset account id and checks for -100, and the PGP setup and keys screens use it as the fallback when no account id comes in the intent or arguments. Nothing ties these literals together, so a typo or a change in one place would quietly break the comparisons elsewhere. Because AccountHelper already exists as a helper, I add ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID there rather than on a single activity.

The values have to stay the same, -333 and -100, because they probably still live in saved instance state, intents and the last-used-account preference. I swap every use for the constant and add the import where it is missing. folderId's -300 has a different meaning and stays as it is. A test should check that findAccountId still returns -333 when no row is found.